The Weather model has no place for the 30-day daily history that the server now sends. It keeps only the existing daily historical block and extra information, so that history is dropped when the response is read. Weather needs to carry it alongside the other sections so screens can use it.

Weather is a Serializable holder with public fields: current conditions, hourly and daily forecasts, dailyHistorical and extraInformation. It has an explicit no-arg constructor so reflective parsers can create an empty instance and then fill in the fields. Since parsing goes through that route, a section of the response with no matching field is probably just ignored. The fix is a new public field of its own for the 30-day history, typed by a new class in the same a_weather_data package. I place it after extraInformation and do not stretch F_DailyHistorical to cover both, because the two data sets likely differ in shape and length.

The field's JSON name needs checking against what the parser expects. Older cached or serialized Weather objects will lack the field, so readers must treat it as null. The new type has to be Serializable too, or serializing Weather fails. A test should parse a sample response and check that the field fills in, and that a response without that section leaves it null without an error.